The weather search dialog, and several other classes, refer to nested types with a dollar-sign spelling such as ConnectionHelper$RequestReceiver instead of the normal dotted form, so the sources do not build cleanly. The dialog also takes a callback type that it never actually declares, so callers have nothing to implement when they want the chosen city's data. I want these files to compile, with the dialog offering a proper callback that hands over the selected city's data.

Right now the dialog imports com.zenvomex.mooker.conn.ConnectionHelper$RequestReceiver and types its requestReceiver field and the static getRequestReceiver accessor with that name. The callBack field and setCallBack take WeatherSearchDialog$CallBack. In Java source a nested type is written as Outer.Inner. The dollar form only resolves if a top-level type of that literal name exists, and probably none does, so these references break the build. The same spelling shows up in WeatherResultReceiver, SubjectVoteActivity, NewPointActivity and FrontCoverComponent, so I am fixing it across the project and not only in this one file. Otherwise the receiver classes and this dialog would disagree on what type requestReceiver has.

For the callback, I could make a separate top-level interface. But callers already spell it as belonging to the dialog, so declaring a nested CallBack inside WeatherSearchDialog keeps that spelling valid once it is dotted. It gets one method, onCityDataChanged(String). The raw string goes to the receiver, which parses it, so the dialog does not have to commit to a parsed city model. I still need to check every place that calls setCallBack or implements the callback, so the implementors switch to WeatherSearchDialog.CallBack and use that method name. The first check is that the project compiles. Beyond that, a test should confirm that a registered callback gets the selected city's string, and that WeatherResultReceiver can still be assigned where a ConnectionHelper.RequestReceiver is expected.